Every setter on UserRepository that writes a single user field (biography, country code, crowds count, coins, Foap Plus flag, photo and video rates, portfolio counts, videos count, profile badge, and the API-attempt timestamp) opens a Realm on the user configuration, runs one transaction and then drops the instance without closing it. Each call leaves an open Realm reference behind, so references pile up across the app's lifetime and the underlying files and memory are never released. These writes should leave no open Realm instances behind once they return, with the stored data unchanged.

Right now each of these setters is a one-liner. It calls Realm.getInstance with RealmConfigProvider.instance.getFoapUserRealmConfig() and immediately chains executeTransaction with a small update object: UserStringFieldUpdate or UserIntFieldUpdate carrying a value and an integer kind, CoinsUpdate for coins, or ResponseCallback for the Foap Plus flag. The Realm returned by getInstance is never stored, so nothing can ever call close on it.

That is the cause of the problem. Realm instances are reference counted per thread and per configuration, and each getInstance needs a matching close. Because these setters never close their instance, the count only grows. Every call to setFoapCoins, setPhotoRate, updateUserApiAttempt and the others keeps one more reference alive. Depending on how often they are called, for example on every profile refresh, that can hold onto native resources indefinitely and may stop the config from ever being fully released or deleted later.

The fix I want is small and the same in every method. I hold the instance in a local variable, run the same transaction object on it, and then close it. I am keeping the update classes and their kind numbers exactly as they are, because the written data must not change; only the lifecycle of the Realm changes. One option would be to factor out a private helper that takes a Realm.Transaction and does the open, execute and close. That would cut the repetition, but the file already spells each setter out in full. Keeping each method self-contained is the smallest change to review. Try-with-resources or try/finally would also close the instance when executeTransaction throws. I am going with a plain sequential close to match the existing style. That leaves one edge case: if the transaction throws, the instance stays open just as it does today. I should note this rather than treat it as handled.

On threads: executeTransaction is synchronous, so by the time it returns the write is committed and the update object no longer needs the Realm. Closing straight afterwards is therefore fine. The update objects appear to receive only the value, the repository and, for most of them, an integer kind, not the Realm, so nothing should keep using the closed instance. I still need to look at UserStringFieldUpdate, UserIntFieldUpdate, CoinsUpdate and ResponseCallback to confirm none of them keeps a managed object past the transaction. A managed object used after close would fail.

Beyond these setters, the other methods in the class also need a look. setUserAuth and any readers may open Realms the same way and leak too, and a reader that returns managed objects cannot simply close before returning. I am limiting this change to the write-only setters, where closing is clearly correct.

For tests, I would pin down that after calling each setter, the global instance count for the user configuration is back to what it was before. Realm exposes Realm.getGlobalInstanceCount for this. I would also check that the field read back afterwards holds the new value, so closing early has not interfered with the commit. Running each setter many times in a loop and checking that the count stays flat would catch a regression in any single method.